The store menu screens show confirmation messages through dedicated "success" and "error" snackbar styles. We want them to use the app's standard snackbar presentation instead, so that confirmation and error messages look and behave the same as snackbars elsewhere in the app.

In this CategoryProductsFragment, showItemEnabledMessage shows the store_menu_item_enabled string through showSuccessSnackbar, passing binding.root under the parameter name root. The other store menu fragments do the same thing when a topping or product is toggled on or off, and two of them have showMessage helpers that use showErrorSnackbar. I want all of these to go through the generic extensions. Success messages move to showSnackbarWithDuration, which takes the view under the name view, so the named argument changes. Error messages move to plain showSnackbar. showSnackbarWithActionAndDuration calls stay as they are.

I keep the message strings and anchor views the same and change only which helper is called. If the styled helpers end up unused I might remove them, but other callers still need a check first. A test should confirm that enabling an item shows the store_menu_item_enabled text in the standard snackbar. It should also confirm that the imports still compile in every fragment that has been moved to the generic helpers.